On the post detail screen, only the post's owner sees a Delete button on comments. Someone who writes a comment on another person's post cannot remove it afterward, even to fix a typo. Commenters should be able to delete their own comments, and post owners should keep the ability to delete any comment on their post.

Right now postContent shows the comment's Delete TextButton only when post.isOwnedByMe is true. A commenter viewing someone else's post gets no Delete button on anything, including their own comments. I plan to widen the condition to comment.authorId == ui.myUserId || post.isOwnedByMe. The button still only sets deleteCommentPendingId, so the existing confirm dialog and delete action are reused unchanged. I am not adding a separate button or a second code path. The owner branch stays as it is, so owners lose nothing. One edge case is a ui.myUserId that is unset or empty. Authors should always carry an id, so I probably won't match anything falsely, but I should check how myUserId is filled. The backend also has to allow an author to delete their own comment; that still needs a look. I'll update the KDoc on postDetailBody and postContent to say "their author or the post's owner".

A test should open someone else's post that has two comments, one by me and one by its owner. It should click Delete on mine and confirm. Then it should check that the count drops to one, my text is gone, and the store keeps only the owner's comment.